The SheetHeaderBinding constructor uses meaningless parameter names such as obj, view, i and customTextView2. Because the views arrive by position, it is hard to tell which argument feeds which field. The parameters should carry names that say which field each one sets, so the binding is easier to read and review.

The SheetHeaderBinding constructor takes the binding component, the root view, a local field count, and then six views. It forwards the first three to the ViewDataBinding super constructor and assigns each view to a field by position. The names are obj, view, i, customTextView, appCompatImageView, linearLayout, customTextView2, shapeableImageView and customTextView3. Three of the views are CustomTextView, so a subclass that swaps two of them would still compile. With type-derived names, that kind of mistake is hard to spot, and the doc comment already warns that the order is fixed.

I will rename each view parameter to match the field it sets: labelText, iconImage, headerLayout, subtitleText, shapeImage and titleText. The first three become _bindingComponent, _root and _localFieldCount. The order and the types stay the same, so the signature and the way subclasses call it do not change. Only readability improves. I am renaming the same way in the other binding classes, such as ProgressStatusBinding and BottomSheetBinding2, to keep them consistent. Nothing functional changes, so a simple check that each field still ends up holding the argument from the same slot is enough.